In the bridge utility, the rule that decides whether a JS number becomes an int or a double is written out twice: once when converting maps and once when converting arrays. The two copies can drift apart. There should be one definition, so maps and arrays always agree.

When a ReadableMap or ReadableArray is converted, a Number is read as a double. It is stored as an int if it is whole and lies in the int range. Otherwise, for example a 64-bit id, it is stored as a double. The map branch and the array branch each repeat the full condition: value == Math.rint(value), plus the bounds checks against Integer.MIN_VALUE and Integer.MAX_VALUE. That duplication is the only problem. Behaviour is correct today, but a fix made in one place could miss the other.

I'll move the condition into a small private static helper at the bottom of the class and call it from both branches. I'm keeping the logic exactly as it is, with inclusive bounds, and I'm not adding new handling for NaN or infinity. A test should pin down that 0, Integer.MAX_VALUE and Integer.MIN_VALUE become ints, that 1.5 and values past the int range stay doubles, and that maps and arrays give the same result.